The editor fragment does not compile: it names the text sticker's listener interface as `ExTextView$ExTextViewLisener`, which no source type resolves to. The fragment must build and still receive text-sticker callbacks, so the collage editor can be compiled and used.

`EditorFragment` imports `ExTextView$ExTextViewLisener` and lists that name in its `implements` clause next to `View.OnDragListener`. `$` is a legal identifier character, so javac looks for a top-level type with that literal name. None exists: the listener is an interface nested inside `ExTextView`. `$` is only the binary-name separator and cannot be used to reach a nested type from source, so the import fails to resolve and the whole class fails with it.

I could keep just the `ExTextView` import and write `ExTextView.ExTextViewLisener` in the `implements` clause. Importing the nested interface by its dotted name and implementing the short `ExTextViewLisener` is equally valid and reads cleaner, so I do that. I keep the misspelled "Lisener", since it is the interface's real name and other code probably depends on it. The plain `ExTextView` import stays because the fragment probably still uses that type. Other sources may use the same `$` form and should get a look. The check that matters is that this class compiles and that the fragment still satisfies the listener contract.